The two platform dispatch chains in BillingService, in createOrderAbroad and the payment method that follows it, compare paymentParams.platformId against bare numbers: 100, 200, 202, 203, 204 and 205. A reader cannot tell which payment provider each number means without looking it up elsewhere. The two chains can also drift away from the values the rest of the project uses for the same platforms. Both chains should name each platform id through the project's shared abroad-payment definitions, so they are readable and consistent. Which code path each id reaches must not change.

Right now both chains read DataCache.getInstance().paymentParams.platformId and compare it with integer literals. In createOrderAbroad, 100 goes to createOrderGooglePlay, 200 and 202 both go to createOrderMolWallet, 203 to createOrderGoodGame, 204 to createOrderMyCard and 205 to createOrderE2P. In the payment chain, 100 opens GooglePlayPage, 200 calls paymentMolWallet, 202 paymentMolEasy2Pay, 203 paymentGoodGame, 204 opens MyCardPage and 205 opens Easy2PayPage. Any other id does nothing in either chain. The comments already say the two chains dispatch on the same platformId, but nothing in the code ties the literals together or to their meaning.

The project already has a class for abroad payment constants, PaymentConstAbroad in com.cyrorel.data, with named platform types. I want to use those names instead of keeping the numbers. The mapping I expect is PAYMENT_TYPE_GOOGLE_PLAY for 100, PAYMENT_TYPE_MOL_WALLET for 200, PAYMENT_TYPE_MOL_E2P for 202, PAYMENT_TYPE_GOOD_GAME for 203, PAYMENT_TYPE_MY_CARD for 204 and PAYMENT_TYPE_NEW_E2P for 205. The method names on each branch support this mapping. Before I rely on it, I still need to open the class and confirm that each constant holds exactly the literal it replaces, and that each is a compile-time int. If any value differs, the rename would quietly send some ids to a different branch.

I could turn the chains into a switch, or move the dispatch into a map keyed by id. Either would be a larger restructuring. It would also make it harder to see that behaviour stays the same, and a switch would depend on the constants being final. Keeping the if/else chains and replacing only the right-hand side of each comparison makes the change easy to review branch by branch. It also leaves the order of the checks alone.

The behaviour has to stay exactly as it is. Ids 200 and 202 still reach createOrderMolWallet in the order chain, while they reach different methods in the payment chain. An id outside the six still falls through with no action and no callback in either method. I am not fixing or endorsing any of that here. Whether 202 should have its own order path is a separate question I should raise, not fold into a rename. The comment above createOrderAbroad about unlisted ids stays accurate, because the set of handled ids does not change.

Besides the twelve comparisons, the only other edit is an import of com.cyrorel.data.PaymentConstAbroad next to the other data imports. I should search for other places in the project that compare platformId against these literals. Those are candidates for the same treatment later, though I am keeping this change to BillingService.

For tests, the useful check is that each of the six constants equals its former literal. Past that, for each id, the order chain should call the same BillingLogic method as before, and the payment chain should open the same page or call the same BillingLogic method. A test should also confirm that an unlisted id still triggers nothing in either method.